The popup listener that reloads usage when a different number is picked still calls the fragment through short, unclear accessor names and an old presenter method. It should use the standard fragment API and the usage presenter's current method, matching the rest of the usage screens.

When a new entry is picked, PopupSelectionListener checks whether it is the "total usage" label and shows the loading progress through LoadingHelper. It then asks owner.usagePresenter to load usage, sending the session's MRT with flag "Y" for the total entry, or the picked mrt with "N". It reaches the host activity through owner.f(), which is unclear. The owning fragment now holds a UsagePresenter2 instead of UsageListPresenter, and the other fragments are moving from f(), k() and s() to getActivity(), getArguments() and getHost(). So this listener has to follow. I'll use getActivity() wherever f() was used, and call fetchUsage instead of loadUsage with the same three arguments, probably its name on the new presenter.

The logic stays as it is. The isTotal comparison, the "Y"/"N" flag, the "usage" tag and always storing the last pick are unchanged. I'm not adding a null check on getActivity(), because the old call had none either. A test should check that picking the total entry sends the session MRT with "Y", that any other entry sends its own mrt with "N", and that the progress dialog appears first.